In the Robolectric tests, a network reply from one test can still be in flight when the test ends. Its callback then runs on the main looper during a later test, against a different application, and causes flaky failures there. Each test should let its own outstanding requests finish and their replies be handled before the process-wide state is reset, so tests stay isolated.

Today the test runner's afterTest only resets process statics. Requests sent through the app's Retrofit client or through OkGo may still be running on OkHttp dispatcher threads at that point. When they complete, they post to the main looper and land in whatever test runs next. The fix is a static method, drain, in the App test helper. It casts the Retrofit callFactory from SJAPP.getSjapp() to OkHttpClient and takes OkGo's OkHttpClient directly. It then loops tick() plus a short sleep until both dispatchers report zero running calls, or until 3000 ms have passed, and finishes with one more tick so the last callbacks run. If no SJAPP instance exists, drain returns at once.

The runner calls drain reflectively through the test's own class loader before resetProcessStatics, because the statics live in that loader. Polling runningCallsCount is simpler than cancelling calls, and it lets replies actually finish. The time bound keeps a hung request from stalling the suite, although such a call can still leak. Relatedly, the AddressFormTest picker wait now also requires the dialog to be showing, since a stale dialog could satisfy the old check. A test should show that a late reply never reaches the next test.